Across the app, network failure callbacks show their error dialog by calling DialogJst.showError with a bare severity number (3). Nobody reading the call can tell what that number means, and the same value is copied into many screens. Callers should name the error severity, so the intent is clear and the level can be changed in one place.

Right now every onFailure handler I'm touching passes the literal 3 as the third argument to DialogJst.showError. In this activity that happens in two places. One is the paginated list load, which first rolls back pageIndex and calls loadMoreFail before it shows the error and stops loading. The other is a later request whose failure only shows the error. The number is a magic value with no meaning attached at the call site. I'll replace it with a named constant on ErrorInfoUtil, LEVEL_ERROR, and import that class here. That fits better than a constant on DialogJst or a local one in each activity, since the severity levels probably belong with the error-info handling and not with any single screen. LEVEL_ERROR has to resolve to the same value as 3, or the dialog will behave differently, so I'll check its definition.

The same swap has to happen everywhere the bare 3 appears: the Drp screens, the goods screens, DBManager, PricePwdCheckHelper, the print template list, and any others a search turns up. Behaviour should not change, so the pageIndex rollback and the stopLoading ordering stay as they are. A simple check is that the constant equals the old literal.